The two-line option view used for refund choices in the cancel-order dialog exposes its text setter under a name, setLineTexts, that reads awkwardly and does not match how its callers think of the two strings: a title label and an amount label. It should be renamed to setLabels, and every caller, including the cancel-order dialog, updated to match without changing behaviour.

Today CancelOrderDialog fills each refund option by calling setLineTexts on option1 and option2, passing the title from getOptionTitle for the refund type and the amount formatted by PriceFormatter.formatCurrency. The method itself lives on the option view class, which is probably a custom two-line view in another file. The rename happens there, and this dialog only needs its two call sites switched to setLabels with the same arguments in the same order. Click listeners, the alpha of option one, the description text and the visibility handling of option two all stay as they are.

I am doing a plain rename rather than keeping setLineTexts as a deprecated alias, because the view is internal and a rename keeps the API tidy. Other screens that use the same view probably call setLineTexts too, so I still need to search the project for remaining callers, or the build will break. No new test is needed beyond making sure it compiles. An existing dialog test, if there is one, should still show the option title and formatted amount.